The executor factories declare their return type as `Store2<...>`, which makes it look like they build whole stores when they really build executors. The type should be named for what it is, and every `createExecutor()` should read consistently in the PromotionCatalogStore factory and across the other features.

Today `ExecutorsFactory.createExecutor()` returns `() -> Store2<Intent, Command, State, ...>`, and the lambda builds a fresh executor on each call. The problem is only the name. `Store2` suggests a store, while callers get an executor that the store factory plugs in. The same mismatch repeats in the scan product, profile, partners, chat, QR dialog, authorization and other feature factories. One of them, PrireTiaExecutors, even imports the type under an unclear alias, `zoijcleaow_2`.

I plan to refer to the executor type in `store2` as `StoreExecutor`. In each file I change only the import and the declared return type. The type arguments and the lambda bodies stay as they are, and I drop the odd alias in favour of the plain name. The rename has to cover every file that imports `store2.Store2`, so I still need to search for any I haven't touched. Nothing should change at runtime, so a clean compile of all the feature modules is the real check. Existing store tests should still pass, which confirms the executors are wired in the same way.